The activities still wrap every findViewById call in an explicit cast to AdView, Button, Chronometer, TextView or NativeExpressAdView. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

Right now AnswerringActivity looks up its banner with (AdView) findViewById(R.id.adView), and its chronometer and callClose button with the matching casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing. The same pattern appears in CallingActivity for accept, decline and the banner, and in SchedulingActivity for the banner, the native express ad view, countdown, btn1 through btn6 and btnNow. I'll drop the casts in all three so the codebase stays consistent.

This relies on the compile SDK exposing the generic signature. If it didn't, these assignments would fail to build, so a successful build is the real check. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just raised from the inferred cast. No test needs adding. I only need to confirm each activity still builds and inflates its layout.